The app list fragment keeps its data loader in a field called `presenter2`. The name is misleading. The object is a `CacheRefreshLoader`, not a presenter, and the "2" suggests a second presenter that does not exist. Anyone reading the fragment's view setup, data binding or change callback has to work out what the field really is. The field should get a name that says it is the loader for the app sections. The fragment's behaviour should stay exactly the same, and the comments should match the new name so the code reads consistently.

The fragment creates a `CacheRefreshLoader` in `b(Bundle)`, sets its `view` back-reference to itself, and registers with `AppListManager`. It then uses that object in several places. `destroy()` is called during view creation. `dataManager.getSections()` and `dataManager.sectionTitles` feed the adapter when data is bound, and `release()` is called from `onChanged()`. Every one of these uses goes through `presenter2`, a name that describes neither the type nor the role. I want to rename it to `loader`. That matches the class name, and the fragment has no other loader it could be confused with.

This is a pure rename. The creation order in `b()` must stay as it is. The existing comment explains that `a()`, `onPause()` and `onChanged()` use the field without a null check, so it has to be assigned in `b()`. I'll update that comment to say `loader` so it still describes the code truthfully. I am not changing the call sequence. That includes the `destroy()` call at the end of view creation, which looks odd, but changing it would be a behaviour change and does not belong in this rename. The empty-sections path, the reuse-versus-create adapter branch and the `groupTitles` assignment all keep their current logic, with only the receiver renamed.

The field is public, so other classes may read or write `presenter2` directly. `CacheRefreshLoader` or a subclass of this fragment are likely candidates. Before finishing I need to search the project for every reference and rename them together, or the build breaks. I can't think of a meaningful new unit test for a rename. The check is that the project compiles and the app list still loads, shows the empty view when there are no sections, and refreshes on change exactly as it does now.